In StoreDetailsActivity, the private helper that puts a tinted icon at the start of a TextView, used for the phone and directions rows, is called `setIcon2`. The name says nothing about what it does. It should get a descriptive name so the store details screen code is easier to read and maintain.

`setIcon2` takes a drawable id, a color id and a TextView. It tints the drawable through `DrawableUtils.tintDrawable` and sets it as the start compound drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`, leaving top, end and bottom null. The "2" suffix suggests a variant of something else, but it isn't clear what. Because the call is relative, the icon goes to the start edge, which is the right side in RTL layouts. A name like `setStartIcon` states that placement, where "left" would be wrong.

This is a pure rename with no change in behaviour. The method is private, so only its call sites in this class need updating: the phone and directions setup in the view initialisation. The javadoc parameters stay as they are. I should check that no other `setIcon` overload remains that the "2" was avoiding a clash with. No new test is needed. A compile plus the existing UI checks that the phone and directions rows still show tinted icons is enough.